Several screens, including the result card, still pass colours, shapes and brushes through short, opaque references such as a0.J_2.a_2, a0.s_2.b and a0.s_2.d. Nobody can tell from reading them that one is a plain rectangle shape, one is black and one is white. I want every such reference replaced with the named Compose graphics equivalent, so the code says what it means and is easier to maintain. What appears on screen must stay exactly the same.

In the result card, the badge background is built with AppColors.accent or AppColors.error depending on isPassed(), and the shape argument is a0.J_2.a_2. From its use with the background call, that is almost certainly the rectangle shape. The cached Replay icon's fill brush is a0.Q_2 wrapping a0.s_2.b, which is a solid black brush. The tint is a0.s_2.d, which is white. None of these names tells the reader any of that. I'll swap them for RectangleShapeKt.RectangleShape, SolidColor(Color.Black) and Color.White. A local alias would only add another layer of indirection, so I won't introduce one.

The same opaque references show up in other screens: student list, admission and video class card. There I'll also map a0.s_2.b(alpha, color) to Color.copy and a0.J_2.c(long) to ColorKt.Color, so every call site reads the same way. Before replacing anything, I need to confirm that each short name resolves to the value I assume, especially a0.s_2.b, which serves both as a colour constant and as an alpha-copy function. If I mismatch black and white, or transparent and unspecified, the screens will change silently.

Rendering must not change. A screenshot or semantic test of the result card should check the accent and error backgrounds, the white Replay tint at size 44, and that the cached icon is reused after the first build.